In the return payment screen, the two activity fields that remember the checked customer-group button are named savedCount and pendingLocalId. Neither holds a count or a local id: they hold a button id and a customer-group id. The misleading names make the restore-choice logic hard to follow and easy to misuse. They should be renamed to match what they hold, with no change in behaviour.

When a group button is checked and returnPaymentActivity.isRestoringChoice is false, this listener writes compoundButton.getId() into savedCount and customerGroup.getId() into pendingLocalId. The comment says these are stored so the choice can be restored later, but the field names suggest a counter and some pending local record. Anyone reading the restore path has to trace back here to learn what they mean. I'll rename them to selectedGroupIdBackup for the button id and customerGroupDiscountBackup for the group id. This fits the backup role the comment describes and follows the kind of renaming going on in the sibling DiscountCheckListener.

This is a pure rename, so the declarations in the activity and every read of them, probably in the restore code, have to change in step, or the build breaks. The discount logic below stays untouched. A test should confirm that checking a group stores the button id and the group id in the renamed fields, and that nothing is written while isRestoringChoice is true or when a button is unchecked.